The onboarding and detail-container tasks in TaskRunner2 build protobuf messages through builder and extension types that have opaque short names such as aiol, aioj, aiop and aior. A reader cannot tell what kind of object each variable holds. That makes the code hard to follow and hard to check. I want these places to use the standard protobuf-lite type names, in line with the rest of the codebase, so the message-building code reads plainly. Runtime behaviour must not change.

In the onboarding case, the runner gets a builder from CommandProto.DEFAULT_INSTANCE.createBuilder() and casts it to aiol. It takes a plain aioj builder for CaptionText, and copyOnWrite is called on that builder. When bit 4 of the onboarding flags is set, it asks aior.checkIsLite for an aiop extension and passes it to rootCommand.d. The element-posting case also casts the DetailContainer builder to aiol before handing it to DetailContainerBuilders.setElement. From how these are used, aiol appears to be protobuf-lite's extendable builder, aioj its plain builder, aiop a generated extension, and aior GeneratedMessageLite itself. The unclear names hide this.

My plan is to import com.google.protobuf.GeneratedMessageLite and write each type by its nested name. That means GeneratedMessageLite.ExtendableBuilder for the casts, GeneratedMessageLite.Builder for the caption builder, and GeneratedMessageLite.GeneratedExtension with the static GeneratedMessageLite.checkIsLite for the extension lookup. I could add local aliases or a small helper instead, but that would put another layer between the reader and the library. Naming the library's own types is clearer and matches the convention I am applying elsewhere. The types stay raw, as they are now, so the casts remain. The calls made on each object do not change, so behaviour should not change either.

The same mapping needs to go into other files, such as the taste builder, the sideloaded browse handler and the renderer utilities. Those also need the matching replacements for the list and add-all helpers, using Internal.ProtobufList and AbstractMessageLite. The main check is that everything compiles against the real protobuf-lite classes. Beyond that, a test should confirm that both paths still produce the same built messages: the onboarding command, with and without bit 4 set, and the DetailContainer built when maybeElem is non-null.